The scorecard screen does not build against the current score repository and drawer API. It asks the repository for a score summary and per-level details under names that probably no longer match. Its drawer button calls an unclear method instead of opening the drawer. Players need their level stats, play history and side menu working again.

Right now `ScorecardActivity` fills its summary from `scoreRepository.getScoreSummary(playerId)`. Its cursor loader returns `scoreRepository.getScoreDetails(levelIndex)`. The drawer indicator's click handler calls `drawerLayout.e(Gravity.END)`, and that name is unclear. It is not the public `DrawerLayout` call for opening a drawer. The repository most likely exposes the same data as `getLevelStats` and `getPlayHistory` now, so I point both calls there. I also switch the click handler to `openDrawer(Gravity.END)`. The other screens, `HomeActivity` and `AchievementsActivity`, get the same `openDrawer`/`closeDrawers` treatment, so this screen should match them rather than get a wrapper of its own.

The surrounding logic stays as it is. When the stats list is empty, `totalPoints` stays 0 and the tier falls to Beginner. I still need to check that `getLevelStats` returns the same list-of-maps shape. I also need to check that `getPlayHistory` gives a cursor with the columns the adapter reads. A test should check three things: a player with no records shows Beginner, a player with history shows per-level rows, and tapping the drawer indicator opens the drawer at the end edge.